Chart data sources expose the same "point at index" read under several names (getPointAt, getAt, getCell, getFormatAt) next to getPoint. Callers have to remember which name goes with which source. We want one accessor everywhere, with rendering left unchanged, so chart code is easier to read and maintain.

In TrendlineWriter.computeValues I build one long per time-series entry. For a fractional position, I read the point at the integer index. When the fraction is above zero, I add a linear step toward the next point. Those reads go through getPointAt, as the crossing renderer's do, while the other renderers and the label rows reach for getAt, getCell or getFormatAt for the same thing. I am moving every caller onto getPoint, which ChartDataLabel already uses, rather than adding another alias. That way the source type ends up with one read path. The local isPlaceholder flag now comes from hasErrors() on the points source. I am probably folding the placeholder query into that name, but I still need to check that hasErrors() is true in the same cases isPlaceholder() was. The local variable's meaning depends on it.

The arithmetic stays the same. The read at original + 1 still happens only when the fraction is above zero, so an exact last index never reads past the end. The other renderers (bubble, bar, crossing, label rows) and ChartDataLabel's renamed getters have to move in step, or the build breaks. A test should check that trendline values at integer and fractional positions match what they were before, and that placeholder sources still take the same branch.